Queries to the hub, such as serial number, serial config or USB device list, can read a stale reply that is still waiting in the shared reader queue. This happens after a device like the MSR has delivered data. Each query should get its own answer, without tests or callers having to clear the queue by hand.

Today setProcess only stores mProcess, and nothing in ServiceManager reads it. Anything left in readQueue is therefore still there when a query writes its request and then takes from the queue. That could be a reply nobody polled, or data that arrived earlier. The tests clear MPosControllerDevices.readQueue in their teardown or setup to hide this. A query sets its process code just before writing, so that moment is the right place to drop whatever the queue holds. Nothing in it can answer the request that is about to go out.

The exception is 1000, which means no query. The handlers set that code after taking a reply, and a query may be about to take a reply at that point, so 1000 must leave the queue alone. I also guard against readQueue being null. Once this is in place, the manual readQueue.clear() calls in the tests can go. A test should open the MSR, push a card, and then check that DC2, DC5 and DC6 each return their own values.